The translation helper's three calls (text, voice and photo) can crash the app when the server sends back something that is not the expected JSON. That can be an error page, a truncated body or an unexpected shape. The parse runs on the main thread, and a failure there is not caught. The caller's listener never hears about it. I want a bad reply to end in the listener's onError, delivered on the main thread like onResult, without crashing. The response body should also be read and released properly. Screens that use these calls can then show an error state instead of dying.

Today each onResponse reads the body with response.body().source().readUtf8() and posts a Runnable through UIHandlerUtil.runOnUiThread. The Runnable does the parsing: Gson for LanguageTextBean and LanguageVoiceBean, and fastjson's JSON.parseObject for LanguagePhotoBean. It then calls onResult. The try around the body read covers only the read and the posting. By the time the Runnable runs, that try has already finished. A JsonSyntaxException or fastjson exception is therefore thrown on the main thread with nothing to catch it. onError is never called, and the app probably goes down.

I could parse on the background thread before posting and let the existing outer catch handle failures. But I would then have to check that the outer catch reports to the listener, and on which thread. Instead I keep the parse where it is and wrap just the parse call in its own try. On failure it prints the stack trace, calls the matching listener's onError(), and returns early so onResult is not also called. Because this happens inside the Runnable, onError arrives on the main thread, the same thread as onResult. Callers get one consistent contract.

I also switch the read to response.body().string(). In OkHttp that reads the whole body, decodes it with the charset from the response headers, and closes the body. readUtf8 on the raw source does none of the closing, so connections may not be returned cleanly. The text path still logs sresult after onResult. With the early return, that log line is skipped when parsing fails. The voice and photo paths log before posting, so the log still appears there.

The same read-and-parse pattern exists in GetJokPresenter and BrainTeasersUtils. I change those as well, wrapping their parse-and-callback so a bad reply is printed rather than crashing. Their view interfaces get no error call there. The library tests should pin down that malformed or non-JSON bodies reach onError on the main thread, with onResult never called. They should also check that network failures still surface as onError on the main thread, using an unreachable Constants.URL.